Tickets 3, 10 and 13 of the pb_1201_3x set should no longer be offered anywhere in the app. Right now they still appear in the raw ticket store, so they can be picked by number, and they also appear in the ticket-as-topic store. The wanted outcome is that this set offers only the remaining tickets. Every place that lists, builds or converts these tickets should agree on that, so a removed ticket is never shown, counted or opened. The other tickets should keep their numbers and their order.

RawStorePb_1201_3x names the tickets it offers in three places. Its ticketNumbers list starts 1, 2, 3, 4 and runs past 16. Its `when (number)` branch maps each number to a freshly built TicketPb_1201_3x class. And it imports each of those classes. Numbers 3, 10 and 13 appear in all three places. To drop them cleanly I remove each of them from the list, the `when` branch and the imports together. Otherwise the list would advertise a number that nothing builds, or an import would point at a ticket that is no longer used. I leave the other entries exactly as they are and in their current order, so no ticket gets renumbered.

I could keep the entries and filter them out when reading, but then the store would still name tickets it never serves, and the other store would have to copy the same filter. Removing the entries keeps both stores plain. TicketStorePb_1201_3x builds its ticketsAsFactories from the data.tickets.pb_1201_3x classes, so its imports and factory list lose the same three entries. Those topic classes wrap the raw ticket with the same number through TopicFromTicket. I declare them for 01 to 20 without 03, 10 and 13, which keeps the topic side matching the raw store. Whether the raw ticket classes for those three numbers are deleted or just left unused needs a decision elsewhere.

The numbers now have gaps. Any caller that treats a ticket number as a list index, or assumes the count equals the highest number, probably needs a look. I also need to check what the `when` does when asked for 3, 10 or 13, which depends on its fallback branch. A test should confirm that ticketNumbers leaves out 3, 10 and 13 and stays in ascending order. It should confirm that every listed number builds a ticket. And it should confirm that ticketsAsFactories has as many entries as ticketNumbers, in the same order.